The confirm-price row for Raldavia no longer compiles. ConfirmRaldaviaModel types its holder as TotalPriceRaldaviaNotAllConfirmedModel.Holder, but that name no longer matches the holder type that model family now uses. The sibling price models have the same kind of mismatch.

The checkout total-price list should build again, and each model should bind to the holder its base model actually provides. The generic type, the bind, unbind and id overrides, and the holder creation should all name the same type. Nothing about the "confirmPrice" id sharing or how the row binds should change.

Today ConfirmRaldaviaModel extends TotalPriceRaldaviaNotAllConfirmedModel and implements GeneratedModel parameterised on TotalPriceRaldaviaNotAllConfirmedModel.Holder. Every override that touches the holder uses that same name: handlePreBind, handlePostBind, unbind, the covariant id(long) returning EpoxyModel, and createNewHolder, which instantiates it. The holder type the base family exposes is now TotalPriceRaldaviaHolder, so every one of those references breaks at once. The override signatures must match the base generic parameter exactly, so the methods also stop overriding.

The same mismatch runs across the price models in different directions. The Raldavia divider model and ConfirmByParts move from Holder to the base's named holders (TotalPriceRaldaviaHolder, TotalPriceCreditNotAllConfirmedHolder). MiniPayModel_ and ConfirmModel_ go the other way, back to a plain Holder. So there is no single renaming to undo. The rule I follow is that each model names whatever its own base class declares.

I could instead rename the nested class in TotalPriceRaldaviaNotAllConfirmedModel back to Holder. I prefer to treat the base classes as the source of truth, since the divider model already has to follow TotalPriceRaldaviaModel's naming. Reaching the holder through TotalPriceRaldaviaNotAllConfirmedModel.TotalPriceRaldaviaHolder probably resolves as an inherited member type from TotalPriceRaldaviaModel. I still need to check that the NotAllConfirmed base really extends it, or else declares its own class with that name. I also need to check that the holder keeps a no-arg constructor, because createNewHolder calls it directly.

The change is purely about types. The validateStateHasNotChangedSinceAdded calls and the withConfirmPrice id logic stay as they are, and unbind stays empty. I still need to go through the remaining models that change alongside this one, and any controller code that casts holders by their old names. A test should at least compile the checkout controller. It should then check that createNewHolder on ConfirmRaldaviaModel returns an instance of the base's holder type, and that a bind/unbind cycle runs without tripping the state validation. It should also confirm that id(long) still returns the same model instance.